The config class's toString and matching helpers use raw literals and some noisy syntax. The orientation-lock description switches on the bare numbers 0 and 1 instead of the named orientation-lock values the class already defines. Several casts have redundant wrapping parentheses. One constructor delegation casts null for no reason, and two toString methods create a throwaway local just to pass the default locale. I want this tidied so the code is easier to read and the orientation mapping can't quietly drift from its definitions. Behaviour and every toString output must stay exactly the same.

Today the toString for the config builds an "ActivityOrientationLock" entry by switching on the nullable integer and matching case 0 as "Portrait" and case 1 as "Landscape", with anything else yielding empty. Those literals duplicate meaning that the orientation-lock constants already carry. If either constant's value ever changed, the description would silently mislabel or drop the value. I want to switch on ACTIVITY_ORIENTATION_LOCK_PORTRAIT and ACTIVITY_ORIENTATION_LOCK_LANDSCAPE instead. To be valid case labels they must be compile-time constant ints, and I should confirm they are still 0 and 1 so the output is unchanged.

The rest is syntactic noise. In the fold-style helpers (the image source's DrawableId/Filepath mapping, the Activity mapping that falls through to TrustedWebActivity, and RetryProfile's Uniform/ExponentialBackout mapping), each call wraps the cast in an extra pair of parentheses, as in apply(((Uniform) this)). The inner cast alone is the argument, so the outer parentheses add nothing. Dropping them changes no semantics. The TrustedWebActivity fallback still throws ClassCastException for unexpected subclasses, as its comment says. The IllegalStateException path in RetryProfile is also untouched.

The ExponentialBackout three-argument constructor delegates with this(..., (PositiveInteger) null). A cast like that usually exists to resolve overload ambiguity. Before removing it I need to check that only one four-argument constructor exists, or that no other four-argument overload could also accept null in the last position. Otherwise the call becomes ambiguous and fails to compile. If it is the only candidate, a bare null is clearer and behaves identically. The comment about leaving the random extra delay unset still holds.

In the two toString methods, for ExponentialBackout and Uniform, a local final Locale is assigned from Locale.getDefault() and used once. Inlining the call into String.format evaluates it at the same point and produces the same string, so I'll inline it and keep the format strings and arguments exactly as they are.

Nothing else in the project should need to change, since no signatures move. A test should pin down the config's toString for a null orientation lock, for each of the two named values, and for an unrecognised integer, checking "Portrait", "Landscape" and the empty handling respectively. It should also assert the exact toString text of a Uniform and an ExponentialBackout instance, including the cases where the optional interval cap and random delay are unset. That guards against any accidental change while tidying.